The member injectors for our fragments give their providers names that have nothing to do with the fields they fill. In the sign-in fragment's injector, the LoginCallback provider that sets the authService field is called preferencesProvider, which suggests an app-preferences dependency. The same kind of mismatch shows up in the other fragment injectors. This misleads anyone reading or debugging injection. Each provider should be named after the field it fills, with no change in behaviour.

Today SignInFragmentInjector holds a parent injector and three providers: accountProvider for UserAccountManager, navigatorProvider for FragmentNavigator, and preferencesProvider for LoginCallback. injectMembers assigns target.authService from preferencesProvider.get(). A comment right above that line already says authService comes from the LoginCallback provider, so the name is the only misleading part. Because nothing in that name links it to authService, a reader could easily take it for the AppPreferences source that another injector uses. FavouritesFragmentInjector does have an actual Provider<AppPreferences>.

I'm renaming it to authServiceProvider in every place it appears: the field, the constructor parameter, the assert and assignment, the get() call in injectMembers, and the parameter and forwarding call in the static create method. I'm not retyping anything or changing what is injected. The sibling injectors get the same treatment. RegisterUserFragmentInjector's LoginCallback provider becomes apiServiceProvider to match target.apiService. AllTripsFragmentInjector's providers become tripRepositoryProvider, syncManagerProvider and tripApiProvider. FavouritesFragmentInjector's shuffled names get realigned as well. I could leave the names alone and only add comments, but the comment already exists and plainly isn't enough. Renaming from the target field is the rule that's easiest to keep consistent.

Parameter order, types and arity all stay the same, so positional callers of create and of the constructor are unaffected. The asserts still only run with assertions enabled, so a null provider still fails later, in injectMembers. Nothing reads these private fields from outside the class. The only risk is a missed occurrence, and that would fail to compile. A test should confirm that injectMembers still sets authService to the LoginCallback instance and navigator and the account field from their own providers, with each provider's get() called once per injection. It should also confirm the parent injector is still called.